The returning-start test follows the login screen straight through to the main screen. It never checks that a saved session starts the main screen exactly once. A duplicate launch could slip by unnoticed. The test should catch a double start and still end on the expected tab.

Right now ReturningStartTest clears the Facebook access token and re-runs Init to simulate a new process. It then calls Host.follow on a freshly launched LoginActivity and checks that it lands on FragmentTabsPager with navigation index 1. Host.follow takes whatever the login screen started, so if LoginActivity fired two starts for the main screen, the test would still pass.

I want to take the started intent from the login activity's shadow myself with getNextStartedActivity. Then peekNextStartedActivity should return null, which I assert with the message "the main screen starts once". After that I launch FragmentTabsPager with that intent and follow from there, so the existing class and tab checks stay the same. This needs a static import for assertNull and an import for android.content.Intent. I am launching FragmentTabsPager explicitly instead of relying on follow because follow would hide a second queued intent. The test pins down exactly one start and the selected tab index 1.